Saving a post image from the full-screen view shows "download succeeded" even when writing the file fails, so users think a picture is in their album when it is not. A failed save should report no success and just close the progress indicator.

In PostSaveImageRunnable, the bitmap is written to filePath, then a media-scan broadcast goes out, all inside a try. The catch for IOException only prints the stack trace, and execution falls through to activity.downloadHandler.sendEmptyMessage(0). The comment says that message is sent whether or not the write succeeded. Probably the handler is what puts up the success message, so a failed write still reports success. I could pass a failure flag through the handler, but the handler's one message means "done". It is simpler for the catch to dismiss the progress indicator with FaceboxApp.dismissProgress() and return early, leaving the success path as it is.

ProductFullscreenSaveImageRunnable has the same fall-through, so it gets the same fix. The Javadoc and the comment before the handler call need to say that the message now goes out only on success. For a test, I make the album folder unwritable by putting a file where the directory should be, click download, and wait until FaceboxApp.progressDialog is null. The test then checks that the latest toast is not "下载成功". After restoring the folder, a second save should succeed.